Several member-centre flows have no coverage against the local test server: editing sex, birthday and email from the personal info screen, setting an avatar from the camera, adding a real-name verification, moving the bound phone to a new number, and applying for a member card. Each should be exercised end to end, with the server's stored data checked afterwards. While the birthday flow is under test, an end-of-month date such as 31 January should be accepted and saved as picked. Without this, regressions in what reaches the server or comes back on screen go unnoticed.

The member centre test class already drives screens against the in-process InfoServer. It reads stored rows with a row helper, types into fields, waits with waitFor, and checks toasts and alert dialogs. Several screens are still untested: MemberSetPersonalInfoActivity and the MemberSetModifyActivity it opens, the avatar path through the camera, cropper and UploadShopPhoto, AddAuthInfoActivity, MemberModifyBindActivity and ApplyCardActivity. I want one test per flow. Each should assert both what the server stores and what the app shows afterwards. Several tests end on a dialog, so I'll add an awaitDialog helper that waits for the latest alert dialog to contain a text and then asserts it, instead of copying that two-step check into every test.

For personal info, I click sex, birthday and email in turn and build the MemberSetModifyActivity from the intent the info screen started. Each time I commit and wait for the screen to finish, then check member's gender, birthday and email. Setting the picker to 1990, 0, 31 should be saved as "1990-01-31". MemberSetModifyClickListener checks the day against the month length, but its switch reads this.activity.birthMonth rather than the month just taken from the picker. That is probably stale when the user changes the date, so a 31st can be judged against the wrong month. Switching on the local month fixes it. A January 31st is the case to pin, since it fails under a stale 30-day month. For email, an invalid address must raise the toast "请输入正确的邮箱地址！" and must not finish the screen. A fresh info screen should then show "女", the date and the new address.

The avatar test is the fiddliest part. Robolectric runs no camera, so I mount external storage with ShadowEnvironment, pick the first dialog item, and assert the action is MediaStore.ACTION_IMAGE_CAPTURE. I write a 320 by 240 PNG to the file named in the "output" extra and return RESULT_OK. Then I read the crop request, scale the taken image to its outputX and outputY, and hand it back as "data". UploadShopPhoto gets built from the next started intent. After the upload, member gains a "head", and NewMemberActivity should expose avatarUrl as baseUrl plus "img/" plus that head. The image it serves should be 250 wide. That ties the crop size the app asks for to what the server keeps. The home screens probably need avatarUrl and memberInfo reachable from the test, and MemberActivity needs a way to open the member info screen that the test can call. All of that still needs a look.

For verification, choosing item 3 should show "护照". The stored authInfos row should hold idType 3 and idNo "E12345678", and MemberInfoActivity, reached from MemberActivity, should show the name "王五". The card test checks that the name, phone and address land in cardApplications.

The phone rebind has an edge I care about. The code must go to the new number, and AccountAnswers.lastCode on the server reads it back. After confirming, I expect the toast "更换绑定成功" and member's mobile to be updated. The old number should also get a notice, checked as a smsCodes row of type "MMBTIP" plus a second "请求验证码已发送，请查收" dialog. I reset ShadowAlertDialog before confirming so the first dialog cannot satisfy the second wait.

On the server side, the stub needs to accept and store authInfos, cardApplications, smsCodes and head uploads, serve images under img/, and expose lastCode. Those pieces live in other files and have to change with this test.